Restoring from a data archive breaks when entries sit in nested folders, and an extraction error is still reported as success. Uploading also trips over files that could not be prepared. Extraction should recreate the folder tree and report failures, and uploads should skip missing files.

During extraction, each entry's target `cc` gets `mkdir()` called on it whenever it does not exist. That creates at most one level, and it creates the entry's own path rather than the folder that should hold it. So for a file entry, the path probably becomes a directory, and deeper parents are never made. I'll handle directory entries separately with `mkdirs()`, close the entry and move on. For file entries I'll create the parent tree with `mkdirs()` before opening the output stream. The catch block currently only prints the stack trace, so the method carries on as if nothing went wrong. I'll return false there so callers see the failure; the finally block still closes the streams.

On the upload path, the `fs` array can probably hold null slots for files whose preparation threw, and those nulls go straight into `uploadManager.upload`. I'll copy only the non-null entries into a new array and return false if none remain, rather than calling upload with nothing. Tests should cover an archive with nested directories, a corrupt archive returning false, and an upload where every entry failed.